The adapter behind the address search result lists is called `AddressAdapter3`. The name gives no hint of what it does. It reads like a leftover third variant of some other adapter, which makes it easy to confuse with related classes. The class should get a name that says it backs address search results. Every screen that uses it, including the search activity and the map-based search activity, should follow the rename and keep working exactly as before.

`AddressAdapter3` is a plain `BaseAdapter` with a constructor that takes only a `Context`, which it holds only to inflate row layouts, and a field for a list of `AddressBean`. Its header comment describes it as the address search detail item. In this map activity it backs `resultListView`: the field `searchResultAdapter` is declared with its fully qualified name and created lazily when `addrListStub` is inflated. `AddressSearchActivity` builds one the same way for `addressListView`. The "3" suffix says nothing about that role. I'm renaming the class to `AddressSearchAdapter` and moving its file. I'm not merging it into another adapter, because that could change behaviour. This rename touches only the name.

Java needs the file name to match the public class, so the class declaration, the constructor, and the file all change together. Then every reference has to follow: the import, the field type, and the `new` call here and in `AddressSearchActivity`. I'll keep the fully qualified field declaration as it is so the edit stays small. The project probably has no other users of the old name, but I'll search the whole codebase before assuming that. I'll also check for any reflection or ProGuard rules that name the class as a string. There is no runtime behaviour to test. A clean build, plus a quick check that both search screens still list results and respond to taps, is enough.